The campaign scheduler always calls the fixed production host for campaign pushes, both when it fetches campaigns and when it reports a presented one. Tests need every server call to go to a local stub server when one is configured, and production must keep using the usual host.

Right now LKACampaignsScheduler builds its two URLs from hard-coded literals. One is the CampaignsPush list and the other is CampaignsPush followed by the campaign id. There is no way to redirect these calls, so a Robolectric test that starts a stub server can't route them to it. The other server classes are getting the same treatment, with an `lka.server` system property that replaces the scheme and host. The scheduler has to follow that convention or its requests will still escape to the real host.

The least invasive fix is to apply the same `replaceFirst("^\\w+://[^/]+", System.getProperty("lka.server", "$0"))` to each literal. When the property is unset, the replacement "$0" puts the matched origin back, so nothing changes in production. When it is set, only scheme and host are swapped and the /Api/CampaignsPush path stays. I considered a shared helper, but inline calls keep each site self-contained and read the property at call time, which matters because tests set it after class loading. A test should check that both the fetch and the presented report reach the stub with the right path and id.